On the payment update screen, tapping "set default" disables the button while the request runs. If that request fails, an error dialog appears but the button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after a failed attempt.

Right now the click handler sets btnSetDefault.isEnabled to false just before it calls presenter.setDefaultPayment. That stops a second tap while the request runs. Nothing turns the button back on when the request fails, because showError only shows the error dialog through the activity. The success path probably dismisses the fragment, so the gap only hurts on failure. showError is a shared view callback that other presenter calls probably also hit. I don't want it re-enabling the button every time, so I'll keep a settingDefault flag. It is set right after the button is disabled and is cleared in showError, which re-enables the button at that point.

The error can arrive after the view is destroyed, so I'll go through the nullable _binding rather than binding. A test should pin down two things. A failed setDefaultPayment leaves the button enabled and the flag cleared. An unrelated error does not change the button's state.